The vieBackground field of LayoutVideoPlaylistBinding is typed as a plain View, yet in the layout it is an image. Callers have to cast it before setting an image on it. The binding should expose it with its real type so image calls work directly and cast errors cannot slip in.

Right now LayoutVideoPlaylistBinding declares vieBackground as View, takes a View in its constructor, and looks it up into a View local with ViewBindings.findChildViewById. That lookup is generic, so its result is inferred from whatever type the local is declared as. The View typing is the only thing hiding the real type. I'll change the field, the constructor parameter and the local to ImageView and import android.widget.ImageView. The null check and the missingId flow stay exactly as they are. I'm not adding a cast at call sites, because that would spread the same problem everywhere the field is used.

The same fix is going into the sibling bindings: FriendSuggestBinding, ItemSearchTitleMoreBinding, EnvelopeBinding and others. Anything that builds this binding by calling its constructor directly now has to pass an ImageView, so those callers need a check. Callers that already cast vieBackground can drop the cast. A test should inflate the layout, bind it, and confirm vieBackground comes back as a non-null ImageView. It should also confirm that binding still fails when the id is missing.